Two things in the Easter wallpaper scene misbehave. The rabbit on the left (rabbit0) shares its blink with Spike's eyes, so their blinking interferes and one set of eyelids can stay shut or stop blinking. Also, turning on the sparkles setting does nothing: no sparkles appear around the floating egg. Each pair of eyes should blink regularly and independently, and the sparkles should show whenever the setting asks for them.

Spike's eyes get freshly built FadeIn/FadeOut actions stored in eyelids_fadeIn and eyelids_fadeOut, and rabbit0_eyes then reuses those same instances in its own Forever/Sequence chain. One action instance can only time one actor, so Spike's and rabbit0's blinks fight over the same state. Resharing is what the code invites, but it is wrong. The fix is to give rabbit0 its own pair, built the same way with FadeIn.$(0.1f) and FadeOut.$(0.1f) before its action chain, and to correct the comments so they say each pair of eyes owns its fades. A test should run the scene at a fixed frame step for a minute and check that rabbit1, Spike and rabbit0 each blink several times and never stay shut for more than about half a second.

initializeParticles is empty, so when the settings enable sparkles nothing gets created. It probably runs from onConfigChanged, which means it can run many times. So it has to set sparklesVisible to true, look up an existing "p0" in the root, build the GameObject only if that lookup comes back empty (placed at 237, 279, added to the stage), and then make it visible. That keeps a settings change from stacking duplicate sparkles. disableParticles still needs a look so that it hides p0 again. A desktop start test should confirm p0 is visible.